The app needs a way for pages and components to report statistics (consent init, registration, start-up, going to the background, visits, events) through the existing dispatch routing under the host "nativestat". Today nothing answers that host, so those calls reach no handler and go unrecorded.

DispatchUtil builds dispatchListenerMap by host name, for example "push" mapping to PushDispatch.INSTANCE. It then hands the map to Dispatcher.registerDispatch. The comment there says this must happen before any Dispatcher.dispatch call, and MyApplication calls it at the start of onCreate. The statistics module now has a NativeStatDispatch enum that implements Dispatcher.OnDispatchListener and switches on the "act" parameter. But it only gets called if something registers it under "nativestat". Without that entry, a dispatch to that host probably goes nowhere.

The fix is one put("nativestat", NativeStatDispatch.INSTANCE) alongside the other entries, plus the import from com.app.statistics.util. I add it to the central map rather than registering it lazily from the statistics module, because the early-registration guarantee already lives here. Loose ends: the app module still needs a dependency on the statistics module. Also, the host key probably must match exactly what callers use; whether Dispatcher compares host names case-insensitively still needs a look. A test should dispatch a "nativestat" route after registration and check that NativeStatDispatch receives the params.